The creation grid adapter, which shows the user's saved pictures as thumbnails, is hard to read and maintain. Its image loader, display options and the call that finds a tapped row go through short, unclear names. No one can tell which option is the failure image, which is the placeholder, or what gets cached without tracing each call. The adapter should use the image-loading library's and RecyclerView's own readable API. Behaviour must stay exactly the same: the same placeholder, failure image, caching and bitmap format, and taps must still open the right item.

Right now the adapter stores a loader of type d_2, and its constructor takes one. In onBindViewHolder it moves the shared cursor to the row and builds a content URI from the image _ID. It then builds options through com.b.a.b.c_2.a_2 with a chain of one-letter calls, and shows the thumbnail with imageLoader.a. In onClick it reads the holder back from the frame layout's tag and calls holder.d() to get the row before moving the cursor. The names reveal nothing. I have to work out from the arguments what each call means. c with the framegrid drawable is the failure image. The first a(true) is memory caching. a with the transparent colour is the loading placeholder. b(true) is disk caching. a with the Config is the RGB_565 bitmap format, and the trailing c() builds the options.

I'll switch to ImageLoader and DisplayImageOptions.Builder from the universal image loader package. The chain becomes showImageOnFail, cacheInMemory, showImageOnLoading, cacheOnDisk, bitmapConfig and build, and the thumbnail is shown with displayImage. holder.d() becomes getAdapterPosition. I'll keep the call order one for one, including the second a(true), which becomes a repeated cacheInMemory(true). That repeat is only redundant, and keeping it means I change no behaviour while renaming. Using the library's fully qualified names here, instead of adding a wrapper or leaving the short names with comments, keeps the adapter readable on its own.

Because the constructor's parameter type changes, every caller must now pass an ImageLoader. That likely means the activity that builds this adapter, and the loader set-up, also have to move to the readable types. The filter and effects adapters need the same change, and I'll check each call site. A check should confirm that thumbnails still show a transparent placeholder while loading and fall back to framegrid on failure. It should also confirm that tapping a cell after scrolling still moves the cursor to the tapped row, not the last bound one.